The Programación screen's share test repeats, line for line, the checks that the Inicio tests already make on a share chooser: a chooser action wrapping a text/plain SEND. When the share format changes, two copies must be kept in step. The test should reuse one shared check so the expectation lives in one place.

Right now ProgramacionTest's toolbar test taps action_settings, takes the next started activity, and asserts inline that it is an ACTION_CHOOSER. It then asserts that its EXTRA_INTENT is an ACTION_SEND of type text/plain before checking the text prefix "Prográmate y disfruta del CINEFEST". InicioTest already has a private static helper, shared, that makes those same assertions and returns the SEND intent. The duplication exists only because that helper is private.

Rather than copy the helper or move it into a new utility class, I make shared package-visible in InicioTest and document what it checks. Then ProgramacionTest calls InicioTest.shared on the started intent and keeps only its own text-prefix assertion. This probably relies on both tests sharing a package, which I should confirm. The test must still fail if the chooser or the inner SEND or the mime type is wrong, and still pin the message prefix.